Many screens, MainActivity among them, implement OfficeContract.OfficeView but are typed against the generic ApiPresenter rather than the office-specific presenter. Each of these activities should be parameterised by the presenter that matches its contract, so that view and presenter line up consistently across the app.

Right now MainActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The same mismatch appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity, and probably in other files too. In each of them the type argument names ApiPresenter even though the view contract is the Office one. My plan is to switch the generic argument and the import to OfficePresenter in every one of them. Changing only MainActivity would leave the set inconsistent.

Since the presenter is injected through DaggerAppComponent and PageModule, I still need to check that the component can provide OfficePresenter to these activities. I also need to look at any calls on mPresenter that depend on ApiPresenter-specific methods, because those would break at compile time. The best test is a full build, plus a launch of MainActivity to confirm injection still succeeds.